Logging calls in the statistics code, and in several other modules, still go through the older `LogUtils2` helper instead of the project's `LogUtils` logger. Every class that logs should go through the single `LogUtils` entry point, so that trace and error output is controlled in one place. The same tags and messages should still be emitted.

In `BaseStatistics`, the builder upload path first checks `StatisticsProxy.isInitialized()`. If initialization has not happened, it logs an error through `LogUtils2.logError` and returns. After `StatisticsManager.getInstance(context).uploadStaticData(...)`, both the builder and buffer paths log the upload with `LogUtils2.logTrace`. Other classes make the same calls to `logTrace`, `logError` and `isEnabled`: `StatisticsUpload1331`, `Analytics`, `EditGuideModel`, `TeldeVexHelper` and `BaseSubsActivity`. The fix is to point every call site at `LogUtils` with the same method names and arguments. That leaves the tag strings such as "BaseStatistics" and the message text unchanged. I am not adding a forwarding shim or keeping `LogUtils2` alive in parallel, because two loggers is exactly the split I want to remove.

This only compiles if `LogUtils` offers static `logTrace(String, String)`, `logError(String, String)` and `isEnabled()` with the same meaning. I still need to check that. The `isEnabled()` guards in `EditGuideModel` and `StatisticsUpload1331` exist to skip building expensive strings, so `LogUtils.isEnabled()` must follow the same enable switch. I will also search the rest of the project for leftover `LogUtils2` imports. A test should confirm that the uninitialized branch still returns without uploading, and that trace output appears only when logging is enabled.